On the publish-video screen, the linked goods list and the request body can disagree. When a user removes a linked good, the list updates but the publish request still carries the removed good's id. When the link-good dialog returns with nothing chosen, the ids are cleared but the old goods stay in the list. The displayed goods and the ids sent at publish time should always match.

Right now the remove callback passed to `ChooseGoodsAdapter` only drops the bean from `selectedGoodsAdapter.data`, refreshes, and toggles `tv_link_good`. It never touches `requestBody`, so `objectId` and `productId` keep pointing at whatever good was linked before. That includes a good the user just removed, which would then be published. In the other direction, the dialog result handler's empty branch blanks both ids and shows `tv_link_good` but leaves the adapter's data alone. The list then still shows goods while the body has none.

I'll make each path update both sides. On removal, if goods remain, I set both ids from the first remaining item's `id`, cast to `GoodsBean.ListBean` as the data is typed loosely. If the list is empty, I set both ids to the empty string, matching what the dialog branch already does. In the dialog's empty branch I also clear `selectedGoodsAdapter.data` and notify. A test should pin down three cases. Removing the only good leaves both ids empty and shows `tv_link_good`. Removing one of several leaves the ids equal to the new first item. An empty dialog result leaves the list empty.